PreparePresenter extends BasePresenter<PrepareView>, yet two call sites still cast getView() to PrepareView before showing unsigned agreements or home ads. The casts are redundant noise and hide that the view is already typed. They should go, with behavior left unchanged.

PreparePresenter is declared as BasePresenter<PrepareView>. Elsewhere in the same response handling it already calls getView().showNoAds() with no cast. Two branches still wrap getView() in an explicit (PrepareView) cast: the one that calls showUnsignedAgreements(records) when the unsigned agreement list has records, and the one that calls showHomeAds(records2). The generic parameter probably makes getView() return PrepareView already, so those casts add nothing and read as if the type were uncertain.

I'll drop both casts so every view call in this method looks the same. I'm not changing anything else. The early returns, the null and empty checks on records that fall through to requestUserInfo, and the showNoAds path keep their current logic. If getView() turns out to return a raw or erased type, this won't compile, so I'll confirm BasePresenter's signature first. There's nothing new for a test to pin down. An existing test of this presenter, if there is one, should still see the same view calls.